The validation code in EditInstalledProgramDialog declares the program file and game files directory as null and assigns them on the next line. This is noise that static analysis flags. Clean it up so each is declared and initialized in one step, with no change in behavior. This goes with similar small cleanups elsewhere in the project.

While validating input, the dialog reads myProgramText and, when the string is non-empty, builds a File from it in two steps. It declares programFile as null and then assigns new File(str) on the following line. gameFilesDir, built from myGameFilesText, follows the same pattern. The null assignment never matters, because the variable is overwritten right away and only lives inside that non-empty branch. Declaring each at the point it gets its real value is clearer and removes a dead store that tools flag.

The checks after that stay the same. InstalledProgram.isValidExe and isValidGameFilesDir see the same File objects, and the same Messages keys are reported, including the Mac-specific MissingAppPath message. No edge case changes, since empty or null text still skips the block. Nothing else in this file needs to change, and the matching cleanups in the preferences, WhoseTurnIsIt and GameFileManager files are separate. A test only needs to confirm that invalid paths produce the same validation messages as before.